The expanded-state loop in ItemsSuspendFunction reads IndexedValue through the opaque fields a and b. That hides which one is the position and which is the EventItem. I want it to use named accessors, matching the rest of the codebase, so the code is readable and stays correct if those fields change.

The loop walks the indexed items through IndexIterator. For each IndexedValue it takes the position from the field a and the EventItem from b. It then looks up the item's id in expandedMap to compare against the expected expanded state. Nothing in the name tells a reader that a is the index and b is the value, so a swap would be easy to miss. The same cleanup is going through other classes. CallableReflectionSupplier and FeedRenderer are moving to getIndex() and getValue(), PopularViewModel3 to getValue(), and the serializers are getting named decoder calls. Those classes should match.

I'll use getIndex() and getValue() on IndexedValue rather than renaming the fields or adding a local helper. That keeps the behaviour identical: the same index and the same cast to EventItem before reading id. The loop's stop-at-first-mismatch logic stays untouched. A test should pin down that the expanded flags in expandedMap still land on the right indexes, and that a list already in the expected state is not rewritten.